When the system rebuilds the news screen, after a rotation or a process restore, the conversation list stops showing messages that arrive afterwards. A rebuilt screen should keep updating with incoming chat messages exactly like a freshly opened one does.

Today NewsFragment always creates a new NewsAllFragment through newInstance(this) in its view setup and hands that one to the pager. After a rebuild, though, the child fragment manager has already restored its own NewsAllFragment, and that is the page the pager shows again. So the visible page is the restored instance, built through the empty constructor with no parentFragment. Meanwhile mNewsAllFragment points at a fresh instance that is never displayed, and updates sent to it never reach the screen. My fix is to look through getChildFragmentManager().getFragments() for an existing NewsAllFragment, adopt it, and fall back to newInstance only when there is none.

Adopting it is not enough on its own. The restored page still lacks its parentFragment, so NewsAllFragment has to take it from getParentFragment() in onAttach whenever it is null. A test should open the news tab, trigger a system rebuild, and then check both that the list still appears and that a message sent afterwards shows up.